In the event list screen, clearing the data empties the backing list, but the list view keeps showing the old rows until something else refreshes it. Separately, a row with zero reminders can still open the reminder screen when tapped, because of a recycled row's earlier handler. Both leave the screen showing or doing something that no longer matches the data.

Right now clearData in MyEventActivity calls footprintInfoList.clear() and stops there. The adapter is never told, so the ListView still believes the old rows exist and keeps drawing them. It can even ask for positions that are no longer in the list. The fix is to call adapter.notifyDataSetChanged() inside the same null check, right after the clear. The same clearData pattern exists in PracticeFootprintActivity and MyEventActivity1, so they get the same treatment.

In getView, when getSumMessage() is not zero, relativeLayoutZysx gets a click listener that opens the reminder screen. The zero branch only enables the label. Because convertView is reused, a row with zero reminders can inherit the listener from an earlier row. I clear the listener with setOnClickListener(null) in the zero branch and update the comment to match. The status block later still decides the label's enabled state.

A test should cover two things. After clearData, the list shows no rows. Scrolling so that a zero-count row reuses a view that had reminders, then tapping it, should not open the reminder screen.